The pay package's classes carry numbered names like PayService2, PayService3 and PayService4. These say nothing about what each class does, so the module and its tests are hard to follow. Rename them by role and keep the behaviour exactly the same.

Today PayModule stores the single BillingClient on PayService3. It then passes that client and PayService3's scope on to PayManager, PayService4, ServerChecker and PayService2. ServerChecker writes the client into PayService, and that object connects it before each billing call. I am giving each class a name that says what it does. PayService3 holds the client, the scope and checkServer, and is registered as the BillingController, so it becomes PayService. PayService4 becomes PayQueryService and PayService2 becomes OrderProcessor. The old PayService does the connecting, so it becomes ConnectManager, and ServerChecker now sets the client there.

This is a rename only. The double-checked locking, the order of the initialize calls and the creator that always returns the same object all stay the same. Every caller has to follow the rename, including the header comments in PayModule and ServerChecker. That covers PayJobTest, PayRulesTest and StartTest, which read the client off the service object. StartTest's assertSame on billingClient still pins down that a second init builds no new client.